In the want-to-buy fragment, several instances share one list, one adapter and one page model because those fields are static. Paging, cache restores and edits in one tab or screen then hit another instance's data. In collection mode, a spinner that never goes away after a load, a failure that shows no message, and an edit or delete result from the detail screen that acts on the want-to-buy list instead of the collection list make it look broken. Each instance should own its own data. The collection list should stop its spinner, report failures, and reflect edits and deletes.

Today `wantBuyModels`, `adapter` and `pageMode` are all static. The javadoc above `wantBuyModels` says it outright: whichever instance last ran onFirstUserVisible and initData owns them. So if two copies of this fragment exist, say one for "my posts" and one for another user, or one inside a pager, loading page two in one replaces or appends rows the other is showing. Edits and cache restores from either instance act on the same objects. That is the root of the cross-talk.

The fix I want is to make these three fields plain instance fields. I can't think of a legitimate reason for them to be static. Nothing in this fragment needs cross-instance sharing, and the shared state is exactly the bug. Other classes might reach `BuyMiaoFragment.adapter` or `wantBuyModels` statically, though, so I need to search the project before dropping the modifier; any such caller would stop compiling and would need a reference to a particular instance. The comment above the list gets rewritten to describe per-instance ownership.

Next is `getCollectData`. Its success and failure callbacks are currently empty at the top. `progressBar` is never hidden there, so the collection view keeps spinning, and a failed request is silent. I'll hide the progress bar at the start of both callbacks, and in `onFailure` call `Command.errorNoByShowToast(mErrorMdel, activity)`, which I expect is the helper used for errors elsewhere. The behaviour about data doesn't change. An empty or failed reply still leaves the list, the page number and the footer flag alone, and a refresh still clears rows only when items arrive. I'll adjust the javadoc to say only the spinner and the toast change.

The third problem is in `onActivityResult`. With resultCode 120, it reads "index" and "delete" and always acts on `wantBuyModels`. In collection mode the visible list is `collectListModels` behind `collectAdapter`, so a delete removes the wrong row, or throws if the want-buy list is shorter. I'll branch on `isCollect` first. A delete removes `collectListModels` at that position. Otherwise, if a "toprocontent" `WantBuyModel` is present, I set it onto the collection row with `setSelectWantBuyInfo`. Then I push the list back through `collectAdapter.setItems` and break, so the want-buy path never runs. A null model leaves the row untouched. I'm not adding an `isCollect` branch for resultCode 150; it keeps its current behaviour.

Some edge cases. A missing "index" reads as 0, as the javadoc says. For an empty collection list that still throws, same as the existing want-buy path, and I'm not changing that contract here. I'll also check that `collectAdapter` is non-null whenever `isCollect` is true, which it probably is once the collection list has been set up.

For tests I'd pin down three things. Two instances should page independently without seeing each other's rows. After a collect load succeeds or fails, the progress bar should be GONE, and a failure should show the error toast. Finally, a 120 result in collection mode should delete or update the matching `collectListModels` entry and leave `wantBuyModels` untouched.